The object adapters pass bare integers such as 16, 15, 23 and 5 to their base constructor to say which Appian type they handle. Nobody can tell what these numbers mean, and one can drift out of sync without anyone noticing. Each adapter should name its type through the shared type definitions.

The ForumAdapter constructor calls super(serviceContext, 16). Its siblings do the same with 15 for pages, 23 for process models, 5 for groups, 41, 200, 80, 87 and 37. The base AppianObjectAdapter takes an int type id, so the values work, but nothing ties them to the project's type registry. AppianTypeLong already holds named constants for these types, FORUM among them. I'll pass AppianTypeLong.FORUM.intValue() and add the import. I'm keeping the int parameter rather than changing the base constructor to take the Long constant, because that would touch every subclass's super call for no gain.

The catch is that FORUM must really equal 16, and the same goes for each sibling mapping. A test should pin each adapter's type id to its old literal. I'll also replace the 1 and 32 checks in ContentAdapter with Content's named constants.